The location search test in LocationTest opens the wrong entry in the home service list, and it searches for a location whose expected restaurant no longer matches the app's data. The test should open the restaurant listing from the correct list position. It should search for "Camp" and expect exactly one restaurant, "Biryani House". Until then the test checks the wrong screen and data, so it gives no real protection.

The test locationSearchListsTheRestaurantsItFindsAndSaysWhenItFindsNone starts from NavigationMainActivity and clicks item 2 of home_service_list. It then waits for hotelListview to get an adapter with exactly 3 rows. Later it enters "Baner" in menual_search_text, taps menual_search_button and waits for the search activity to finish. It then expects one row starting with "Green Leaf Cafe". It also expects "Baner" in the bar text and under Restaurent_name in the preferences. The restaurant listing is probably now reached from position 0 of the service list. "Baner" probably no longer maps to a single known restaurant in the test data, so I'm changing the click index to 0 and the search term to "Camp", with "Biryani House" as the single expected row.

I'm keeping the shape of the test the same. Only the test inputs and expectations are wrong, and the activity flow works. The waitFor count of 3 stays as it is, so I still need to check that position 0 yields three restaurants before any search. All three "Camp" assertions have to change together: the row prefix, the bar text and the stored Restaurent_name preference. The "finds none" part in the middle of the test is unchanged, but I should confirm it still fits the new starting list.